The playground banners repository cannot download the files its frame templates need. Case 23 of the service factory, the one that builds the downloader, is still commented out, so nothing constructs it, and the repository is created with only the context and Retrofit. Frame packages, fonts and pictures from the catalogue therefore never reach local storage, and the frame loader cannot build a template's layers. The repository needs a working downloader so that templates load end to end.

Right now the factory's case 23 is commented out, so `container.downloader` has nothing to build. Case 26 reads the database, settings and DAOs in commented-out code and then builds `PlaygroundBannersRepository(context, adapterContext)`. The new `FileFetcher` takes the application and a Retrofit. It stores each URL under files/app-resources, names the file from a SHA-1 of the whole URL, writes to a `.part` file first and renames it when the download is complete. I re-enable case 23 so it builds the fetcher from `Contexts.getApplication(appModule.context)` and the shared Retrofit. In case 26 I pull the fetcher from `container.downloader` and pass it as a third constructor argument.

I don't revive the full seven-argument constructor with the service cache, frame DAO and downloader DAO. Those still depend on data pieces that stay commented out, so the fetcher is the only dependency I bring in for now. It is scoped through the container provider, probably as one shared instance, so its mutex serializes downloads across callers. Two tests build the repository directly, and they must now build `FileFetcher(app, retrofit)` too. The frame loader has to take `PlaygroundBannersRepository` in place of `PlaygroundRepository`. A test should start the local backend, get the repository from the component, and check three things: a template zip becomes its layers in index order, an unknown id gives a failure result, and content bounds cover every visible pixel and nothing else.